The view-binding classes for our dialogs and screens, including the shake dialog, cast every child lookup from ViewBindings.findChildViewById to the declared field type. The lookup is already generic and returns the type the variable expects, so each cast is redundant noise. It triggers redundant-cast warnings and makes these classes harder to read. We want the casts gone across all binding classes, with no change in behavior.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type, such as AppCompatTextView, ImageView or TextView. The method is probably declared generic as <T extends View> T, so the compiler infers T from the assignment target and the explicit cast adds nothing. I remove the casts and keep everything else the same. The id is still assigned before each lookup, the null checks still break out of missingId, and the order of lookups does not change. Because an inferred generic return still gets a checkcast at the call site, a view of the wrong type still fails at bind time, just as it does now.

This is only worth doing if every binding class gets the same treatment, so DialogMathBinding, ActivityAlarmShakeScreenBinding, LayoutHeaderBinding, ItemStopBinding and the rest change together. I should also check that the ViewBindings version on the classpath really exposes the generic signature. An older one that returns View would break compilation everywhere. A build will confirm it, and a bind test that catches the missing-view exception should still report the right missing id name.